The product results in search misbehave in two ways. When a search starts, the product grid shows its refreshing spinner but never loads anything, because nothing actually runs the pull-down refresh. The same problem hits the business list and the product feed lists. Also, tapping to chat about a product opens the chat screen without the seller's or user's IM account, so the chat has no one on the other end. The product results should load as soon as a search starts, and chat should open with the right counterpart. This matters even more now that product results get their own page in the search screen.

Today, when the RefreshHandler gets MSG_PRE_REFRESH, it only calls setRefreshing() on refreshGridView. The OnRefreshListener2 passed to setOnRefreshListener in initViews is an anonymous object that nothing else keeps a reference to. With PullToRefresh 2.1.1, setRefreshing does not call that listener, so the spinner shows but onPullDownToRefresh never runs and no search request goes out. The chat path has a separate bug. In the flag branch, both calls to ChatPlatformUtils.getImUserModel (business when pendingGoods has one, otherwise user) throw away their result, and jumpToCustomChat gets null for the IM user.

For the refresh, I'll keep the listener in a refreshListener field, assigned in the same setOnRefreshListener call. The handler then calls fragment.refreshListener.onPullDownToRefresh(fragment.refreshGridView) right after setRefreshing(). I could bump the library version or subclass the view, but that touches every list in the app and risks other behaviour. Calling the listener we already own is small and local, and I'll add a comment saying why. The same pattern goes into SearchBusinessFragment and AbsProductFeedListFragment, which have the same handler-driven pre-refresh. For chat, I'll declare an IMUserBean local, assign it in whichever branch runs, and pass it to jumpToCustomChat in place of null.

Edge cases: the field is set in initViews. The handler message is probably posted only after the views exist, so it should not see a null listener, but I want to check the order of the posting sites. The direct call runs on the handler's thread, the main looper, which is the same thread the library would use for a real pull, so the listener body needs no change. I should also confirm that the pull-down body does not call setRefreshing itself, which would make it recurse. For chat, getImUserModel may still return null if the counterpart has no IM account, so I'll check how jumpToCustomChat handles that rather than assume.

Tests should pin down three things. Sending MSG_PRE_REFRESH must start exactly one pull-down load, with the page reset the same as a manual pull. A manual pull must still trigger a single load. Opening chat on goods that have a business must pass that business's IM bean, and goods without a business must pass the user's.